The tag editing screen is hard to read because several names mislead. A scroll-state field is named as if it belonged to a list, but it tracks a photo grid. The flag recording whether a hide or unhide file move has started is called "hided". Other locals are opaque (`ets`, `tag2`), and the icon-matching callback's parameters are named `prop` and `eq`. Please give these descriptive names that match what they hold and what the sibling tag fragments use. Nothing about how tags are edited, hidden, unhidden or highlighted should change.

EditTagFragment2 keeps a package-private int that the grid's scroll listener sets on every scroll-state change. The adapter's getView reads it to tell setThumbnailTo whether the grid is idle. When editing finishes, a boolean records whether a hide, or failing that an unhide on the first removed tag with the "hidden" property, has started a file move. If no move started, the code refreshes counts through updateTagsAndPhotoVideoCounts and calls finalizeEditTag synchronously. reorderTagList wraps the editing text in a one-element list and uses it with S3Util.makeSpannableString to highlight matches in red. The tag row adapter also passes an OnMatchProperty whose onMatch ignores its arguments and returns null.

The logic is fine. The names are the problem. `lstScrollState` suggests a ListView, yet the comment above it already says it holds the grid's scroll state. `hided` is awkward and does not say what true means, so a long comment explains that it really means "a move has started and onMoveCompleted will finalize". `ets` and `tag2` say nothing about their contents. In onMatch, `prop` and `eq` hide that the two ints are icon resources. Readers have to reconstruct each meaning from the surrounding code.

I will rename only: `gridScrollState`, `moveStarted`, `deletedTag`, `searchTerms`, and `iconRes`/`altIconRes` for the onMatch parameters. I am not restructuring the hide/unhide flow or pulling reorderTagList into a shared helper, even though InputTagFragment has a nearly identical copy. Either of those would change structure, and the aim here is a change that cannot alter behaviour. I am using the same `searchTerms` name in both copies and the same onMatch parameter names as TagWriterFragment, so the three fragments read alike.

There are a few places to be careful. Java overrides match on parameter types, not names, so renaming the onMatch parameters is harmless. The body is unchanged and still returns null. The flag is never captured by the anonymous MoveFileEventHandler classes; it only receives the return value of hide or unhide. It is assigned in both branches and tested twice, and all of those uses need the new name so the second test still reads the value the unhide loop may have set. I am not changing whether that loop stops after the first hidden tag. The comment describes intent and I am leaving the control flow exactly as it is. Because the scroll-state field is package-private, I still need to check that no other class in the package refers to `lstScrollState` before I rename it.

This is part of a wider naming cleanup. InputTagFragment, TagWriterFragment, SettingsFragment, CoachFragment and FolderToTagFragment get similar treatment, so names like `searchTerms` should be spelled identically wherever they appear. The existing comments already speak of "the grid" and of a move having started, so they now match the code and need no rewording.

Since nothing observable should change, the main check is that the project compiles with no stale references. After that I will do a behavioural pass. Thumbnails should load at full quality only when the grid is idle. Hiding photos, or removing a hidden tag, should finalize exactly once through onMoveCompleted. When no move starts, counts should refresh and finalizeEditTag should run synchronously. Typing a partial tag name should still highlight matches in red and leave the order unchanged.